On the Mine screen, each tab's list shows only its first page, and scrolling to the end never fetches more. With more than one page of items, the rest cannot be reached. The shown tab's list should load its next page when a finger scrolls it to its end.

Today the pager content builds each tab's list with a trailing "mine-bottom-space" item that only handles the spacer. Nothing reacts to the list reaching its end. A FlushSuspendLambda and a TabStateCollector already exist but are private to their files. I make them internal so they can be reached from here and from the view. I add two triggers. In AppMineView, a snapshotFlow over the last visible index, the total item count and userStore.hasMoreCurrentItems() feeds TabStateCollector. Inside the bottom item, a LaunchedEffect runs the flush when that item is composed. I gate it on tab == appShell.userStore.tab, because the pager keeps the neighbouring page composed but not placed, and that page must not load.

The bottom item keeps its key, so the LaunchedEffect(Unit) probably fires again only when the item leaves the view and comes back. Whether the store skips a request while one is already in flight still needs a look. The test should add 30 works, open Published, drag the list to its end, and assert that the last work shows. It should also check that list-mine is requested once with no cursor and once with "24". The Works tab pages its generations, not its songs, so its cells stay one page.